The forgot-password flow expects the reset request's reply to carry the code, and the code screen compares the typed digits against it before moving on. The server's reply now carries only an optional message; the code is sent by email alone and is checked when the new password is set. The flow needs to keep working under that arrangement.

Right now `VerifyForgotPinFragment` reads a "code" argument that `ForgotPasswordFragment` copies from `ForgotResponse.code`. Once six digits are entered, it compares `otp` with that value. A match navigates to the change-password screen with the email and code. Anything else shows "Invalid OTP". Since `ForgotResponse` now has only `message`, there is nothing to compare with locally. So I drop the `code` field and the argument read. At six digits, I navigate with the typed `otp` as "code", and the server verifies it alongside the new password. Keeping a local check would need a value the app no longer receives.

The "Invalid OTP" error from this screen goes away. A wrong code now surfaces as a refusal on the change-password screen, and I probably need to check that it shows the server's message, "The code is not valid.", in `tv_confirm_password_error`. `ForgotPasswordFragment` must stop putting "code" into the bundle. Tests should pin down three things: a wrong code is refused at set-password time, a fresh request with the emailed code succeeds, and the API test reads the code from the emailed outbox.